The Today presenter is tied to a generic base presenter, parameterised by its view type, and has no simple way for the Today pages to trigger a reload for a chosen day. The Today screens need a single refresh entry point, used for pull-down and for date changes, that loads that day's cards.

At present TodayPresenter extends BasePresenter<TodayModelView> and overrides attachView(mRootView: TodayModelView), which only stores the view. Loading happens through loadHomeData(currDate), which starts by fetching the menstrual cycle setting and then fills in the cards. Callers that refresh, whether through pull-down or a date change, have to know to call loadHomeData directly. The base presenter is probably being made non-generic in the same effort, so TodayPresenter can no longer supply a type argument or override a typed attachView.

I am dropping the type argument and keeping attachView as a plain function with the same body, so existing callers still compile. I am also adding setDate(date) as a thin alias for loadHomeData(date), rather than renaming loadHomeData, so existing calls keep working. BasePresenter and any other subclasses still need a look to make sure they match the non-generic form. A test should check that setDate loads exactly the same data as loadHomeData for a given date.